The network callbacks still implement `ResultCallback` with an `onError` method. The networking utility now exposes this contract as `HttpCallback`, with failures delivered through `onFailure`, so they need to move over. Separately, the project cache view should get a callback meant specifically for when projects finish loading, not the generic `onStart`.

Today `ProjectLoadCallback` implements `ResultCallback<List<Project>>`. On success it checks `presenter.view`, reports whether the result is empty, stores the projects on the presenter, and calls `view.onStart()`. On error it forwards the message to `view.onError`. Every callback in the app shares this shape, including `BannerCallback`, `GoodCourseCallback`, the live-broadcast page callbacks and the register callbacks. They all have to switch to `HttpCallback` and rename `onError` to `onFailure` together, or they won't compile against the new interface. I keep the view's own `onError` name because that is the view's API, not the callback's.

Using `onStart` for "projects loaded" is misleading, so I'm replacing it with a dedicated `onProjectsLoaded`. That means the view interface and its implementers need the new method, which probably has to be checked elsewhere. A test should pin down three things: the projects are set before the view is notified, the empty flag is computed the same way, and failures still reach `view.onError` only when a view is attached.